The ModelAnubisDog model's `render` and `setRotationAngles` take six parameters named `float1` through `float6`. Their comments also refer to "float2" and similar, so nobody can tell which argument is walk phase, walk strength, time, head yaw or draw scale without tracing call sites. That slows anyone adjusting the dog's animation and makes mistakes likely. The parameters and comments should say what each value means. The other models getting the same treatment should use the same names. How the dog looks and moves must not change at all.

Right now `render` takes an entity plus six floats. It forwards all six to `super.render` and to `setRotationAngles` in the same order, then draws every part with the sixth value: the four legs, body, neck, head, snout and the six ear pieces. In `setRotationAngles`, the head's yaw is the fourth float divided by 57.29578, which converts degrees to radians. The ears and snout copy the head's angles. The neck keeps its 0.5511566 tilt. Each leg swings by the cosine of the first float times 0.6662, times 1.4, times the second float. The leg pairs are half a cycle apart.

The code works, but the names carry no meaning. The comments have to say "the swing is 1.4·float2", and a reader then has to remember what float2 is. The usage makes the roles clear. The first value drives the cosine phase, so it is the limb swing. The second scales the amplitude, so it is the swing amount. The fourth is a yaw in degrees, so it is the net head yaw. The sixth is what every part renders with, so it is the scale. The third and fifth are not read in this model. Going by the standard argument order, and by another model being renamed alongside this one, they are age in ticks and head pitch.

I could add a comment above each method mapping float1 to float6 to their meanings. A comment like that drifts out of date, though, and still leaves the body full of meaningless names. I could also just rename the parameters. I'll rename them to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`, and use the same set in both methods. One sibling model is moving to exactly these names, so the two will read alike, and a reader who knows one will know the other. Renaming parameters has no effect on callers, because Java binds arguments by position. The `@Override` on `render` keeps the signature pinned to the parent.

The one real risk is getting the order wrong, for example swapping `netHeadYaw` and `headPitch`. That would put the wrong value into the comments and invite a bad future edit, though this rename alone would not change what the code does. I'll check that every former `float4` becomes `netHeadYaw`, every `float1` becomes `limbSwing`, and every `float2` becomes `limbSwingAmount`. Every draw call should read `scale`, including the odd `body.render( scale)` spacing. Nothing else in the methods changes. The head's X angle still comes only from the constructor, and the neck tilt stays as it is.

The comments need to follow the names. The leg comment should describe the swing as 1.4·limbSwingAmount radians, which is zero when `limbSwingAmount` is 0. The yaw comment already says yaw arrives in degrees, and that still holds. One of the other model files changing with this one gets the same parameter names, and its fin comment now speaks in ticks. That keeps the set consistent.

Because behaviour should be identical, a test should lock down the numbers and not the names. With `limbSwingAmount` at 0, all four leg X angles should be 0. With nonzero inputs, leg1 should equal leg4 and leg2 should equal leg3, and each should match cos(limbSwing·0.6662) or its half-cycle-shifted counterpart times 1.4·limbSwingAmount. The head's Y angle should equal `netHeadYaw`/57.29578, and the ears and snout should carry the same Y angle. The same inputs should produce the same angles before and after the rename.